The mix-edit presenter builds its Rx streams through opaque factory calls named `Observable.f` and `Observable.s0`, so it is hard to tell what they do. Callers should use RxJava's standard names so the combining and per-channel icon lookup read plainly and match the sibling presenters.

Right now the presenter's screen state comes from `Observable.f(inputState, voiceIcons, analysis, Combiner)`. In effect that merges the latest value of each of the three streams through `Combiner`, but the name says nothing about it. In the voice-icon mapper, `Observable.s0(it)` emits each (index, voice) pair from `channelVoices` so that `PairIconMapper` can turn it into an icon. These calls are RxJava's `combineLatest` and `fromIterable` under unclear names. The other MIDI-edit presenters, the scan use cases and the input session are getting the same renames, so this file should match them.

I am only renaming the two factory calls. The downstream operators (`x0`, `X`, `k0`) keep their current names here, because they seem to belong to a separate, larger cleanup. Behaviour must not change: a test should check that the state still emits once all three sources have emitted, and that the icon list keeps channel order.